The capacity-orders tests exercise only the buyer's side of an order. Nothing covers the supplier's side: opening the supply order list, adjusting the goods price and freight on an unpaid order, then shipping it by carrier after the buyer pays. A regression in price adjustment or shipping would go unnoticed, even though it changes the amount the buyer pays and the status they see. I want an end-to-end test. It logs in as a supplier, changes the price, checks that the new total reaches the list, ships the paid order, and confirms from the buyer's side that the order is shipped with the adjusted amount.

The current test class drives buyer flows. It logs in with `OrderSteps.logIn`, builds activities with Robolectric, waits for text with `OrderSteps.waitFor`, and follows started intents through `shadowOf(...).getNextStartedActivity()`. The last existing check clicks "receive goods" and expects `SafeCodeSettingActivity` to open. No test logs in as a supplier, so the supplier screens have no coverage here: `SupplyOrderListActivity`, `CapacitySupplyOrderDetailActivity`, `CapacityChangePriceActivity` and the shared `ShipActivity`.

I'll add one test that walks the whole supplier path, reusing the fixture the class already has. I log in with `steps.supplierTokens[0]` under the "provider" role and open the supply list. Then I wait for the row that summarises the two-goods order as "共14件". This probably depends on how `steps` seeded the orders, so it needs checking against that setup. Opening the detail means clicking the first child of that row's `ll_products`. I put this in a small `detailIntent` helper because I need it twice: once before the price change and again after payment, when I need a fresh detail screen in the paid state.

For the price change I wait for "Steel nut M8" on the detail screen and tap the adjust-price text. I follow the started intent into the change-price screen and wait for "Steel bolt M8" there. Then I set `et_total` to 20 and `et_freight` to 3, tap `tv_show`, and wait until the activity finishes. The list should then show "¥23". That check proves the new price and freight went through and were added together, not just accepted in the form. I chose to assert on the refreshed list instead of something inside the change screen. The list reflects what the backend stored, and it also catches a failure to refresh after the edit.

Next the buyer pays through `OrderSteps.pay(backend, ids[0])`. I rebuild the detail screen and wait for the ship label, which should only appear once the order is paid. Tapping it opens `ShipActivity`. There I open the logistics-company picker and wait until `ok_wheel` is shown. The wheel appears asynchronously, so clicking it right away would be flaky. I confirm the first company, enter "SF1001" as the tracking number, submit with `btn`, and wait for the activity to finish.

The final check goes to the backend as the buyer. I call `getOrderDetailCapacity` with `order_id` through `RxRequest.create(IService.class, 4)` and assert on `getOrder_status()` and `getAll_amount()` together, as the single string "3 23". The 4 appears to select the market host, and 3 appears to be the shipped status; I should confirm both against the service constants. Putting both values in one assertion makes the failure message show both at once. It also pins down that shipping keeps the adjusted total instead of going back to the original price.

I'm leaving the edge cases out on purpose: an empty freight, a zero price, shipping without a tracking number. This test is about the main path surviving end to end. I also import the four new activity classes. The one-off types in the buyer query stay fully qualified, so the import block doesn't grow for a single use.